The app has no way to create an account. The registration screen collects an email, a username, a password and a mobile number, but nothing sends that form to the server. There is also nothing behind the phone verification steps: checking that a number is not already registered, sending it a code, and confirming the code the user typed. Users must be able to register from inside the app, and their mobile number must be verified before it is attached to the new account. Server-side form errors, such as a taken email or a short password, should reach the user.

Today this HTTP client has calls for resetting the email and the password and for a few other account actions. It has nothing for "user/register" or "user/phone". The registration flow keeps what the user enters in the RegisterBean singleton. That bean now carries many fields: email, username, password, country_code, p_id, verify_code, phone_number, the age parts, the location fields and gender. So the client needs one call that turns the bean into a form post, and one call for the phone steps.

For register I don't want one @Field parameter per bean field. The list is long and will probably grow, and most fields are empty at any given step. Instead I serialize the bean with fastjson's JSON.toJSON into a JSONObject and copy every non-null value into a map as a string. The map goes out through @FieldMap. Skipping nulls matters because Retrofit rejects null values in a field map. Int fields such as gender are never null, so they always get sent, possibly as 0. The answer comes back as a UserBean, since a successful registration signs the user in.

The phone endpoint takes an action: "check" that the number is free, "send" a code, or "verify" the code. All three share the same form with phone, country_code and code, so I expose a single call. The result comes back as a CheckPhoneEnableRegisterBean, which probably needs to hold results and errmsg. The register form must also carry p_id for a verified number.

A test should drive the register screen against the fake server. It should cover a taken email or username, a password that is too short, and an unverified number. Each should surface the server's errmsg. The full check, send and verify path followed by registration should succeed.